Across the vehicle and list adapters, local variables for the current list item have vague or misleading names. Examples are `temp` for a Car, Brand or Series, and `cinfos` for a single Colorinfo. This makes the binding code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the color grid listeners of VehilceStyleDetailAdapter, onItemClick and onItemLongClick each pull one Colorinfo from coloradapter.getItem(position). The variable is named `cinfos`, and the plural wrongly suggests a collection. One handler uses its Url to swap the large image, and the other uses its Name for CheatSheet.showCheatSheet. I'm renaming it to the singular `cinfo` in both places. The other adapters get the same treatment: `temp` becomes car, brand, series or gift, depending on the type. This is mostly local renaming, but the field bnuttonClickListener also becomes mButtonClickListener. The only scope to check is the anonymous listener classes, where the new name must not shadow an outer field.

Behaviour must stay identical. The long-click still returns true to consume the press, and the image loading still uses the same options. No new test is needed. The build compiling, plus the color swatch tap and long-press still working, is what confirms the rename is complete.